Several test methods in the MediaVoD utilities test build custom role asset collections using local lists named `aux` and `aux2`. The same placeholder names show up as loop variables in the catalog action tests, where they hold a `RoleAssetCollectionTO`. The names say nothing about what they hold, so a reader has to trace each one back to its declaration. I would like these variables renamed so the test setup reads on its own: which content IDs belong to which role, and what each loop iterates over. Test behaviour should stay exactly the same.

In the MediaVoD utilities test, four test methods share almost the same setup block. Each creates several `RoleAssetCollectionContentTO` objects with `RoleAssetCollectionContentGenerator`. It then fills a `Collection<String>` named `aux` with the IDs of content1, content2 and content3, and passes it with `role1.getName()` to a `CustomRoleAssetCollectionTO`. A second collection, `aux2`, gets the IDs of content2 and content4 for role2. The comments above each block ("custom role asset collection for role1/role2") exist only because the variable names do not carry that meaning.

The code is correct. It is just hard to read: `aux` and `aux2` hide the fact that these are the content IDs assigned to each role. That matters in these tests because the expectations that follow depend on which contents overlap between roles. Content2 is in both lists, and content4 is only in role2's. So I will rename them `role1ContentIds` and `role2ContentIds`. The new names state both the owning role and what the elements are, which makes the overlap visible where the list is built.

One option would be a shared helper that builds the two custom collections. The four blocks are nearly identical, so it is tempting. I am choosing not to do that here. The surrounding content setup differs slightly between methods, since some add a content6 generated with `false`. Folding them together would turn a naming cleanup into a structural change to the tests. Keeping each test self-contained and only renaming keeps the change easy to review, with nothing that could alter behaviour.

The same placeholder shows up in the catalog action tests. There, `aux` is the loop variable over a `Collection<RoleAssetCollectionTO>` returned by `findAssetCollectionsByRoleId`, and it is used only to call `getAssetCollectionContentId()`. This applies to the audio and video variants of both the root-collections and children-collections tests. I will rename it `roleAssetCollectionTO` in each loop so the naming is consistent across the suite. In one of those files the argument sits on its own line after heavy indentation. I will keep that layout and only change the identifier.

As for edge cases, I need to make sure every use of each old name is covered within each method. That means the declaration, every `add` call, and the constructor argument. A missed one would fail to compile rather than silently change behaviour. The new names must also not clash with anything already declared in those method scopes. Each rename is local to one method or one loop body, so methods cannot affect each other. I should still check that no test already declares a `roleAssetCollectionTO` or `role1ContentIds` variable in an enclosing scope.

No production code or test expectations change. The EasyMock expectations on `roleAssetFacadeDelegateMock`, including `findAllRoleAssetCollectionContents()` and `findRoleAssetCollectionByRoleId(...)`, stay exactly as they are. Verification therefore means compiling and running the same tests and confirming they pass as before. No new test is needed. What matters is that each `CustomRoleAssetCollectionTO` is still built from the same role name and the same set of content IDs, so the assertions keep checking the same scenarios.